The in-app web screen has several problems. When the page's renderer is killed, the screen tries to reload the page in the dead WebView and stays broken instead of recovering. Links that fail to open in an external app can crash the app when no app handles the fallback view intent either. Any URL containing the text "line" (for example "online" or "guideline") is sent out to an external browser instead of loading in place. Pages that try to open new windows should stay in the current view. We want the screen to recover, not crash, and send only real LINE links outside.

Right now, when `onRenderProcessGone` reports that the renderer was killed rather than crashed, the handler calls `getWebView()?.loadUrl(url!!)`. A WebView whose renderer is gone cannot load anything again, so this reload does nothing useful. I'll call `loadWebView()` instead, so the WebView is built again from the start URL. The handler still returns true, so the app stays alive. I still need to check that `loadWebView()` removes or replaces the old view and does not just stack a new one on top of it. I'll also turn multiple-window support off. Pages then navigate in the same view, which I assume nothing here relies on, since there appears to be no `onCreateWindow` handling.

In `shouldOverrideUrlLoading`, the catch for `ActivityNotFoundException` starts a plain VIEW intent, and that call can throw the same exception again with nothing to catch it. I'll put that fallback in its own try/catch, logging the second failure the same way the existing code logs the first.

The routing check `url.contains("line")` is far too broad. It matches "online", "deadline" and "guideline", and it matches query strings too. I'll parse the URL and treat it as a LINE link only if the scheme is "line" or one of the dot-separated host labels is exactly "line", ignoring case. I prefer this to a substring check on the host, because hosts like "onlineshop" would still match that way. The facebook check has the same weakness, but I'm leaving it alone for now. Edge cases for the new check: a URL with no host gives a null host, which the safe calls and `== true` handle. Tests should confirm that "line://..." and a host like "line.me" or "x.line.me" match. They should confirm that "https://online.example/line" does not match. They should also confirm that a second `ActivityNotFoundException` no longer escapes.